The voting detail test checks the follow mark on the card header when the Like is tapped, but it never checks the More menu. After a Like, that menu should offer to follow, and tapping that entry should respond. Without a check, the menu can fall out of step with the follow state and nobody notices.

In VotingDetailActivityTest, the test taps the "Like Clik" button on the header. It checks that the follow mark switches from nav_like to btn_follow, then taps again and checks that it returns to nav_like. The More menu, opened from BtnMore, offers follow or unfollow, and it ought to agree with the header. The test never opens it, so a stale menu label would still pass.

Between the two Like taps, while the state is btn_follow, I want to open BtnMore. In the latest dialog's decor view I look for a TextView whose text is the follow_opp string. I assert it with assertNotNull and a message, which needs a new static import. Then I pass it to PartnerSteps.onWindow and dismiss the dialog so the second Like tap reaches the activity again. I match on the string resource and not a literal, so a copy change does not break the test. This pins down that the menu label follows the Like state. It only checks the follow offer at this point, not the reverse.